Address deletion still calls its endpoint through the user API client. It should go through the dedicated address API instead, so that address operations live in one place. The deleted address id still needs to reach success listeners unchanged.

Today DeleteAddressService builds its request with NetUtils.getUserApi().deleteAddress, passing the id from params.param.get() and the user token. On success, the service hands that same id to the success callbacks rather than the Result, so listeners learn which address was removed. The address endpoints are moving to their own client, so I switch this call to NetUtils.getAddressApi().deleteAddress. Whether the user API still declares deleteAddress needs checking. If it does, any stale declaration should be dropped so callers can't pick the wrong one.

The param wrapper is changing too, so reads of the id become params.param.getValue(), both in the request and where onSuccess receives it. I should check for remaining .get() callers of OneParam elsewhere. A test should confirm the address API receives the id and token, and that onSuccess gets that same Long.